When choosing a coupon at checkout, expired coupons still appear in the usable tab and only complain with "该优惠券已过期" once tapped. They belong under the expired tab. The selectable list should contain only coupons that are not past their end date.

Right now the usable grid in MyDiscount's select mode lists every coupon the user holds that isn't used. In the select test the expired one sits at position 2 and the tap handler catches it with the "已过期" toast, which is a poor experience. I would rather filter expired coupons out of the usable list than keep the tap-time check as the only guard. Not-yet-started coupons ("该优惠券未到使用时间") and ones that fail the threshold ("不符合该优惠券的满减规则") still stay visible and rejected on tap, because the user can still use them later or with a larger order.

For the tests, the select scenario should expect three usable entries instead of four. Position 1 should still give the not-yet-valid toast and position 2 the threshold toast, and the screen must not finish. In the "show" test the fourth coupon given with status "3" becomes status "1". That status probably no longer fits the tab grouping, but I need to check how status values map to tabs. Other tests that rely on the fake server's order status rules also need a look.